Switching the graphic detail from PC/web mode back to native mode can crash, because the null check guards the wrong object before the web view is scrolled to the top. Separately, when delayed loading of the graphic detail fails, the exception is only printed locally, so these failures never reach our monitoring.

In the click handler that toggles modes, when cur_type is GRAPHIC_TYPE_PC the code checks tmVerticalViewPager for null and then casts tmDetailWebView to a View and calls scrollTo(0, 0). The guard checks a different field from the one it dereferences. If the pager exists but the web view was never created, this throws a NullPointerException. If the web view exists but the pager is null, the reset to the top is skipped. The check should be on tmDetailWebView itself. The call to change2NativeGraphicDetail does not depend on the web view and stays outside the guard.

The delayed-load method catches Exception and only calls printStackTrace, so these failures are invisible in production. I'll keep the local trace and also report the exception through ExceptionMonitor.reportMajor under moduleDetailMain, with a short message, so it can be tracked. A test should toggle out of PC mode with a null web view and confirm there is no crash and the native detail is still shown.